In the video detail screen, if a load-more request fails, the next pull-to-load-more skips a page. The page counter has already moved forward even though nothing arrived, so videos from the failed page never appear. Load-more should re-request the same page until that page actually loads, so the user's list stays complete.

Right now `onLoadMore` increments `index` and then calls `mPresenter.getLoadMoreData` with the new value and a page size of "20". The counter advances before we know whether the request succeeds. If it fails, `index` has still moved, and the next attempt asks for the page after the one that was lost. The fix is to request `index+1` without changing `index`, and to increment it only in the success callback. That callback already calls `finishLoadMore(true)` before appending `model.getData()`. I could instead decrement `index` in a failure path, but I'd have to check that every error route reaches such a handler. Moving the increment into the success path is simpler.

One edge case is an empty page that still comes back as success. I still advance `index` in that case, because the page was fetched, and I only skip the append. I also need to update the comment in `onCreate` about how `index` relates to the first load-more, which is still page 2. A test should pin down two things: after a failed load-more, the retry asks for the same page number, and after a success the next request asks for the following page.